Every packet type ID and block-entity registration spells out the namespace "mineferriswheel" as a bare string instead of using the mod's declared ID. If the mod ID ever changes, these copies drift silently and the channels stop matching. All registrations should take their namespace from the mod's single source of truth.

In MessageScanToCore, the TYPE identifier is built with class_2960.method_60655 and a hand-typed "mineferriswheel" namespace. The same literal appears in every other message class (set_gondola, sync_parent, sync_core, sync_mover and so on) and in the block-entity registrations in MineFerrisWheel. A Javadoc there even has to remind readers that the literal equals MODID. I'll point all of these at MineFerrisWheel.MODID. The string value is the same, so every resulting identifier stays exactly as it is today, and clients and saved block entities are unaffected. Inside MineFerrisWheel I can use MODID unqualified and shorten that comment.

Some message classes probably need a new import of jp.zenrolix.mfw.MineFerrisWheel. Others may already have one. Each file needs checking so it still compiles. It's also worth grepping the rest of the project for any leftover "mineferriswheel" literals. A useful check is that each TYPE id's namespace equals MODID and the path is unchanged, for example "scan_to_core".